In the generated protobuf-lite message classes, the local array passed to RawMessageInfo in the dynamicMethod builder case has the unclear name objArr. The wish is for every message class, including FrontendRegisterDeviceMultiUserRequest, to use one readable, consistent name for that array. Readers and reviewers could then scan these classes without tripping over the terse name, and behaviour would stay exactly the same.

In FrontendRegisterDeviceMultiUserRequest, case 2 of the dispatch switch builds an Object array. It holds the field names bitField0_ through internalTargetId_, plus the user-registrations default entry and the RegistrationReason verifier. The array goes to RawMessageInfo along with DEFAULT_INSTANCE and the encoded info string. The local is called objArr, which is abbreviated and says nothing. The same pattern, with the same name, turns up in sibling message classes such as GnpDisabledRegistrationReasons, Target, FrontendSdkIdentifier and NotificationLimitBehavior. So I want to rename it to objects across the board rather than fixing only one class. That way the whole set stays uniform.

This is a rename of a method-local variable only. I leave the array contents and their order alone, because RawMessageInfo depends on that order matching the info string. The info string itself stays byte-for-byte identical. I won't try to read or restructure it. Because the variable is local to the switch block, no other code can refer to it, and there are no callers to update. I still need to check that no other local in the same method is already called objects, which would cause a clash. A behavioural test adds little here. Existing serialization round-trip tests for this message should keep passing, and together with a clean compile that is the check that matters.